TabViewFactory, like SearchbarFactory, has to be wired up by hand. Its Context also goes unqualified, so an application context could be supplied where the tabs need the activity's. Dagger should be able to build the factory itself and hand it the activity Context explicitly.

Today TabViewFactory has a plain public constructor that takes five Providers: Context, FragmentManager, Toggles, Tracker and RuntimeToggles. It rejects null providers when the factory is built. Nothing marks it for injection, so a module or call site has to construct it. Its Context is an unqualified binding. The project is moving to named qualifiers for ambiguous types: "activity" and "application" for Context and ActivityLauncher, "userUUID" and "cimBaseUri" for Strings. An unqualified Context will probably stop resolving, or will resolve to the wrong thing.

I'll mark the constructor @Inject and qualify the Context provider with @Named("activity"). The other providers and the null checks stay as they are. TabView's @Provided Context parameter needs the same qualifier so the two stay consistent. Any manual provider for TabViewFactory probably has to go to avoid a duplicate binding. A test should check that the graph builds a TabViewFactory and that the TabView it creates receives the activity Context.